If the configured CTA tint colour (AdConstants.ctaTintColor) is not a valid colour string, rendering a native ad throws. A bad remote or config value should not break ad display. The ad should still render, just without the custom CTA tint.

In NativeAdManager, when AdConstants.ctaStyle is not 1, the code builds a ColorStateList directly from Color.parseColor(AdConstants.ctaTintColor). It then applies that list as backgroundTintList on adView and parentView. The existing comment admits the call is unguarded. parseColor throws on a malformed or empty string, and because this happens mid-render, one bad value takes down the whole ad. I'll parse the colour once, up front, inside a try/catch that yields null on failure. The tint branch then runs only when ctaStyle != 1 and the parsed value is non-null. This skips the tint assignments and whatever stroked background the rest of that block sets, instead of falling back to a guessed default colour. I'll also replace the comment with one describing the new behaviour.

Catching a broad Exception covers the IllegalArgumentException from bad input. It probably also covers a null string, depending on how ctaTintColor is typed, which is worth checking. The ctaStyle == 1 path stays as it was. A test should pin three cases. With an invalid string such as "notacolor", rendering completes and backgroundTintList is left untouched. With a valid hex colour, both views get the tint. With ctaStyle 1, nothing is tinted whatever the colour value.